The click-handling code reaches the owning ad view through fields with unclear names like `this$0`, `this$1` and `this$2`. This makes it hard to tell which object each hop refers to. These back-references should have descriptive names so the click paths can be read and maintained.

In this task, `run()` gets the banner through `holder.this$0`. From there it builds the VIEW intent from `AdBannerView.getClickUrl(..., 1)` and starts it on that view's `context`. On failure it clears `clickInProgress`. The name `this$0` says nothing about what it points to. The same pattern appears in `OpenUrlTask`, `ClickLaunchTask`, `AdClickListener` and `OpenIntentTask`, where chains like `wrapper.this$2.this$1.this$0` are especially opaque. I want to rename the fields themselves, for example to `adView`, `webView` and `client`. Adding accessor wrappers would leave the confusing names in place.

This is a pure rename, so behaviour must not change. `clickInProgress` still resets only in the catch block, and the 0x10000000 flag stays. Every reference has to move together, or it won't compile. That includes the field declarations in the holder classes, the `UrlOpener`/`ContentWebView`/`ContentWebViewClient` chain, and `OpenIntentTaskTest`, which assigns these fields directly. The test should still pass unchanged, apart from using the new field names.